Client threads that are told to stop do not reliably stop: a thread that is not parked in a wait may never see the cleared flag and keeps looping. Stopping must be seen at once by the worker thread. Separately, the listener has 404 and 503 mixed up: a temporary 503 wrongly clears every session.

Today stopPulling in PullData sets a plain boolean active to false and then calls lock.sessionNotify(). The comment admits the field is not volatile and relies on the notify to wake a thread blocked in sessionWait. That only helps a thread that is actually waiting. A thread busy elsewhere in the loop, such as in an HTTP call, rereads a plain field with no guarantee it ever sees the write, so it can keep pulling. Making active volatile fixes the visibility without locking. I prefer it to synchronized accessors or an AtomicBoolean because the flag is a simple one-way write with no compound update. I keep the notify, since a thread blocked in sessionWait still needs waking, and I shorten the comment so it no longer leans on the missing volatile.

PushData and PushExchange have the same plain active flag and get the same change. A thread partway through a request still finishes that request before it sees the flag, which is fine. In ServerListener, 503 should join the null-response path that leaves the server connect time alone, and 404 should clear the sessions and reconnect. The test should pin this down: after a 503 the service socket stays open, and a read times out. After a 404 the sessions close, DEVICE_CONNECT is hit twice, and the client stays active. A failed reconnect after a 404 should still destroy the client.